In the health-record screen, two problems need fixing. Picking a custom date range that fails validation still overwrites the stored start and end dates, even though the list is not reloaded and the picker stays open. Later loads and the chip label then use a range the user never confirmed. Separately, in one branch of the data-loading path, the pull-to-refresh and load-more spinners never stop.

In the time picker's onTimeSelect, StaTime and EndTime are read from the picker's Sta and End text fields before QBCTiem.IS_Nian is called. When IS_Nian returns true, the range is rejected and nothing reloads, but the fields already hold the rejected values. So the next refresh or paging request, and probably the "StaTime - EndTime" chip label, would use a range that was never accepted. I'll read the two texts into locals and copy them into the fields only inside the !IS_Nian branch. An invalid pick then leaves the previous range untouched. A test should select a range that IS_Nian rejects and check that StaTime and EndTime keep their old values, then select a valid range and check that they update.

The second problem is in a loading callback near the end of the file. The success branch finishes its own work, but the branch taken when its condition fails does nothing, so mSmartRefreshLayout keeps spinning. I'll add an else that calls finishLoadMore and finishRefresh, so both gestures end whichever path runs.